Switching between the history and new-task filters loads the wrong tasks. The filter value is treated as a page size rather than a starting position, so users see the wrong slice of tasks. Each filter change should fetch 5 tasks starting at the chosen index.

In onFilterChanged, both getTaskHistory and getNewTasks are called with 5 first and filter second. The result is that 5 goes into the parameter that means the start index, and filter goes into the count. So the server probably returns the wrong window of tasks, and the number of items changes with the filter. The doc comment even says the call takes "a fixed 5 and the filter", which hides the mix-up. The fix is to swap the arguments so filter is the index and 5 is the count, and to reword the comment to match. I'm not changing the API signatures, because other callers probably already use the index-first order. I still need to check the interface declarations to confirm that order.

HistoryCallback and TaskFilterCallback still receive filter unchanged. Both paths still route results to showActiveTasks. That looks odd for history, but I'm leaving it alone here. A test should mock ApiClient.api and check that, for each isHistory value, the correct endpoint is called with (filter, 5), including filter 0.